The login screen, and the other mail screens beside it, still build on the old container and input-field classes: PanelGroup, InputField and TextField. The rest of the codebase is moving to a single set of UI classes. Until these screens use the same group and text-field types as their sibling screens, the project stays split across two parallel widget hierarchies and is harder to maintain and build consistently.

Today LoginScreen extends PanelGroup and keeps an array of InputField. It allocates four slots in the constructor, then reallocates the array to fieldCount in the mode setup (4 when mode is 0, otherwise 2). In that setup it constructs each field with the same midlet, x position, size, 40-character limit and midlet.textRenderer, and adds it as a child. The sibling screens, EntryEditScreen and MessageForm, are being moved onto ItemGroup and TextField2 along with this one. ItemGroup itself now takes a GameCanvas. LoginScreen has to follow, or it would be the odd one out on the old base types.

I'll keep this a straight rename of types and leave the layout arithmetic, field count and limits exactly as they are. Changing behaviour here would make the migration harder to check. Every reference has to change: the superclass, the field declaration, both array allocations, and the constructor call in the loop. A leftover InputField in any one of them would probably break compilation. It still needs a look whether TextField2 offers the same constructor signature and the same getText/setText and focus methods that LoginScreen relies on elsewhere. The same goes for whether ItemGroup exposes children and addChild the way PanelGroup did. A test should confirm that both modes still create four and two fields with the same positions, and that focus and text entry behave as before.